The notification class in the messaging package no longer builds. Its calls on the support library's notification builder, inbox style and big-picture style use one-letter method names (a, b, c, d) that are not part of that library's public API. Its static native entry points also read a pAPI field that the reworked activity base no longer has; subclasses now set the notification API on the activity's notificationAPI field. The wanted outcome is that the class compiles against the support library and the current activity, and that notifications look and behave exactly as before: same icon, texts, grouping, defaults, priority and tap action.

Right now the class builds each notification with a chain of calls such as .a(pendingIntent), .c(payload.title), .b(6) and .d(1). It builds the inbox summary with b(msg) and a(summary), and the picture style with a(bitmap). It finishes with b() or a(), depending on the SDK level. None of these names exist on NotificationCompat.Builder, InboxStyle or BigPictureStyle, and it is unclear what they were meant to be. The static bridge methods the engine calls, nativeHasDeviceTokenForNotifications, nativeScheduleLocalNotification, nativeGetLastNotificationPayload and nativeClearNotifications, all go through AppActivity.instance.pAPI. The activity base now declares notificationAPI, so those reads fail as well.

For each short call I have to recover the real method from its argument type and where it sits in the chain. On the single-message builder, a(PendingIntent) is setContentIntent, a(int icon) is setSmallIcon, a(long) is setWhen and a(true) is setAutoCancel. c(String title) is setTicker, c(int color) is setColor, b(String category) is setGroup and c(false) is setGroupSummary. a(String category) is setCategory, and the CharSequence-cast a and b calls are setContentTitle and setContentText. b(6) is setDefaults. On the summary builder, d(1) is setPriority and c(true) is setGroupSummary. The explicit CharSequence casts are what tell the title and body calls apart from the String overloads. I keep those casts so the mapping stays easy to check. On the styles, InboxStyle's b and a become addLine and setSummaryText. BigPictureStyle's b, a(String) and a(Bitmap) become setSummaryText, setBigContentTitle and bigPicture.

One option is to collapse the SDK check and always call build(), since NotificationCompat handles old platforms itself. I prefer to keep the existing JELLY_BEAN branch and map its two arms to build() and getNotification(). That keeps behaviour identical on every device, and this change should be about names only. Removing the deprecated call can be a separate decision. For the same reason I leave the numeric arguments as they are (6 for defaults, 1 for priority, request codes 0 and 1) rather than swapping in constants.

Order matters in a few places. The content intent is set first to the launch intent. When the payload carries an action it is set again to the action intent, so the second setContentIntent must stay after the first. Both the single notification and the group summary are posted under computeHashId(payload.category). The summary must keep setGroupSummary(true), while the per-message one keeps false. The big picture style is attached only when the bitmap decoded. Outside the picture branch, the large icon is set only when largeIcon is positive on Lollipop or later. None of that logic moves.

The accessor rename is mechanical: every AppActivity.instance.pAPI becomes AppActivity.instance.notificationAPI. The null checks still return 0 or an empty string, or do nothing, when no notification API is installed. The activity base calls notificationAPI.initialize in onCreate, so subclasses have to assign that field before calling super. The analytics and purchase classes are being moved to analyticsAPI and billingAPI in the same pass. I should still search the rest of the project for leftover pAPI references and for other one-letter builder calls.

A test should build a notification from a sample payload and assert the content title, content text, ticker, when, color, category, group and auto-cancel on the resulting Notification. It should also confirm that the action intent, not the launch intent, is the content intent when an action is present. For a category holding two messages, the summary should carry the group flag, priority 1 and one inbox line per message. The static native methods should return 0 or an empty string, or do nothing, when notificationAPI is null.